Code that holds a MediaGridView cannot reach the grid's host screen or its source context. It also cannot hand the grid a new cursor, reload it, scroll it to the top, toggle pull-to-refresh or show or hide the add button without casting to a concrete class. The grid interface should expose these operations so that controllers can drive any grid page.

Today MediaGridView extends ContentPageView and ThumbnailsGridView and declares only selection and edit mode setters beyond those. So a controller that holds the interface has no contract for feeding the grid data or controlling its refresh and add affordances. Other interfaces in the same area, such as ScreenNavigator and OpenItemScreen, are being reshaped at the same time. That suggests callers are moving to talk through interfaces. I add to the interface itself instead of a separate helper type, because every grid page needs these. I add getContainer, which returns a plain Object for the hosting screen, and getSourceContext. I add setCursor with an Android Cursor, reload with a force flag, scrollToTop, setRefreshEnabled and setAddButtonVisible.

Every implementation of MediaGridView now has to provide these methods. I still need to check whether the concrete grid classes already have matching signatures or need new methods. Reload's force flag needs care: with force false, it probably should skip content that is already shown, and with force true it reloads everything. A test should check that behaviour, and that setCursor with null does not crash.